The location screens (modify location, set location, POI select) each define their own copies of the city and POI search result entities. Every screen parses the same nearby-place search into a separate type. One shared result type for that search is wanted, so the screens stop drifting apart and can share code.

LocationApi in the modifylocation http package declares getPoi against /v1/feed/upload/searchNearBy. It returns Flowable<ResponseData<SearchPoiEntity>>, and it imports its city and history entities from the modifylocation entity package. Other screens keep their own SearchPoiEntity copies. The poiselect repository calls its own LocationApi in the poiselect http package. So the shared interface has to speak the shared type: getPoi should return PoiSearchResult, the history entity should come from the poiselect entity package, and the city entity from the setlocation entity package.

I keep the endpoint path, the form encoding and the four fields (keyword, start, country, city) as they are, so the request on the wire doesn't change. Only the parsed result type changes. The modifylocation repository and contract, the setlocation contract and repository, and the poiselect repository all need updating together. The poiselect repository's DataResponse versus ResponseData mismatch still needs a look. A test should check that a searchNearBy response deserializes into PoiSearchResult with the same fields the old entity had.